When a create-new-physical-activity result is passed through a Parcel, for example across an IPC boundary or saved state, the receiver gets the result type and message but loses the created physical activity's id. The id should survive parceling so callers can tell which activity was created.

Right now CreateNewPhysicalActivityResult writes only resultType and message in writeToParcel, and the private Parcel constructor reads back just those two. The class evidently has a physicalActivityId field, and I am inferring it is set on construction, but it never enters the parcel. So any result that crosses a Parcel comes out with a null id even when creation succeeded. I will write physicalActivityId with writeValue right after message and read it back with readValue in the same position. Order matters because Parcel values are positional. Using writeValue rather than writeString fits the existing comment that nulls stay null, which matters for failure results that probably carry no id.

I also need to update the constructor's doc comment to list the new read order. There is no versioning to handle, since parcels are not meant to persist across builds. A round-trip test should write and re-create a result and check that all three fields come back, both for a success result with an id and for a result whose id is null.